Flexible space inside rows and columns is created through many near-identical helpers on Ui. There are separate names for empty expanding space, for layouts, and for padding, and they differ only in name. Code in different places uses different helpers for the same purpose, which makes layouts harder to read and review. The settlement info panel's label/value rows should put their empty expanding space through the same single, consistent spacer call used across the rest of the UI. Its appearance and behaviour stay unchanged.

In SettlementInfoPanel, each label/value row (pillage, population, happiness, possession) is built the same way. A grey ColorLabel caption goes in first. Then an expanding spacer is added with addExpanding(Ui.createSpacer()), and the value ColorLabel follows, so the value sits against the right edge. The no-argument createSpacer is one of several helpers that mean "empty stretchy space". Elsewhere the code uses createExpander, createFiller and createGlue for the same role, and sized gaps use createSpacer(n) or verticalGap(n). The work across the UI is to collapse all of these onto one call, createSpacer with an explicit size. A zero size means the space has no fixed extent and takes only what addExpanding gives it.

For this file that means passing 0 in all four rows. The other helpers in it, createRow, append2 and the ColorLabel constructors, already match the target vocabulary, so nothing else here needs touching. I'm not adding a separate named helper for "zero spacer". Ending up with yet another synonym is exactly the problem, and createSpacer(int) already exists and is used for fixed gaps.

The main risk is a behaviour difference. If createSpacer(0) reports a different preferred size than the old no-argument version, the value labels could shift, so that needs a check. Probably any old spacer helpers with no callers left can then be removed. A useful test or screenshot check is that in both compact and non-compact modes, each value label still lines up against the row's end, with the caption at the start.